The shared helper class UrlBuilder, with its string-joining, error-logging and focus-scale helpers, is moving from the app.util package to a top-level util package. FocusHighlightListener still imports it from the old location. It needs to build and keep its focus animation working against the helper's new home.

FocusHighlightListener imports app.util.UrlBuilder. In its TextView mode it calls animateScale: on focus gain it scales the view to 1.12 with a lift of 10, and on focus loss it scales back to 1.0 with 0.0, both over 160 ms. The text also switches between white and 0xFFCCCCCC. The helper now lives in util, so the old import no longer resolves and this file stops compiling. The fix is to point the import at util.UrlBuilder.

I'm switching the import instead of writing the fully qualified name the way HoverScaleListener and FocusHandler do. That keeps this file's existing style. While editing, I'm also writing the elevation as 10.0f, since animateScale takes a float. The behaviour is the same, and it matches the 0.0f in the loss branch. Other users of app.util.UrlBuilder probably need the same retargeting, so I should search the project for any that are left. A test should check that focus gain ends at scale 1.12, translationZ 10 and white text, and that focus loss returns to 1.0 and 0.